If the user presses back on the splash screen within the first two seconds, the splash closes, but the main screen still opens on its own moments later and pulls the user back into the app. Backing out of the splash should leave the app for good, and nothing should start afterwards.

LaunchActivity's scheduleNavigation posts checkVersionAndNavigate on its handler with a 2000 ms delay. That posted call is never cleared, as the existing comment admits. If the activity is finished and destroyed before the delay runs out, the pending message still fires and starts MainActivity from a dead screen. The simplest fix is to drop everything pending on the handler when the screen goes away. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), then call super. I'd rather do this than check isFinishing inside checkVersionAndNavigate: the stale callback then never runs at all, and it covers any other message queued on the same handler. I'll also rewrite the comment on scheduleNavigation so it describes the new behaviour.

In J01StartTest I want a test that builds and sets up LaunchActivity and idles the main looper for 500 ms, so the back press lands inside the delay. It then calls onBackPressed and asserts the activity is finishing. After that it drives pause, stop and destroy, idles past the original two seconds, and asserts getNextStartedActivity is null. That pins down that no MainActivity is started once the splash is gone.